Several names in the text field and its relatives mislead readers. The field that holds the input length limit is called a scroll length. The value each element compares against the current focus is called a color. The method that only records the caret position is called draw. The method that reports whether editing has finished is called isScrollable. Rename these so that each says what it holds or does. Behaviour must not change.

Today TextField keeps the length argument from its constructor in scrollLength, yet it is a maximum input length, not anything to do with scrolling. In paint the field compares the inherited color against Focus.current to decide whether it has focus, so that int is really a focus id. TextButton does the same comparison. HtmlElement's constructor stores it as color, or as -1 when hasColor is false. TextScroller.draw only assigns caretX and caretY and paints nothing. isScrollable returns scroller.finished when displayMode is 0, which means editing is done. I plan to rename each to match its role: maxLength, focusId with hasFocusId, placeCaret, and isEditingFinished. I prefer this to adding comments, because the wrong names spread to every caller.

Renaming the base field means every subclass and every reader of color or hasColor has to follow. That covers TextButton and HtmlTextElement. HtmlTextElement has its own private text colour field, color2, which I will call textColor so that it does not clash with the focus meaning. Callers elsewhere that read color or call isScrollable or draw probably exist and still need a look. The constructor parameters i and k become size and focusId, because they pass straight to super. The comment in HtmlElement that still says hasColor should be reworded. The existing test that asserts isScrollable after committing "secret" should call isEditingFinished and keep checking the same hashed text. That pins down that behaviour is unchanged.